Calls to our shared composables use parameter names that no longer agree with their declarations. In the landscape "start browsing" button on onboarding V4, RoundedButton gets localizedText, ver_padding and container. These must move to the current names so the onboarding screens compile and behave as before.

The landscape start-browsing content calls RoundedButton with localizedText, ver_padding and container. The sibling call sites being aligned in the same pass also show label, contentPadding, margin and onPress. The shared composables appear to have settled on one vocabulary: text, textPadding, shape and onClick. This call site is probably out of sync with the declaration and fails to compile. The fix is to rename the named arguments and keep every value the same. That means the same string resource, the same onboardingv4 padding dimension and the same rounded-corner shape, with onClick still wired to onStartBrowsingPressed.

I am not adding overloads or deprecated aliases to RoundedButton to keep the old names working. One parameter set is clearer than scattered synonyms. The same renaming has to reach LinkifyString, GlobalHeader, CollapsingAppBarScreen and ActionWidget callers elsewhere, and any remaining callers still need a search. Behaviour should not change, so a compile check plus the existing onboarding UI tests should be enough to confirm the button still shows the start label and calls onStartBrowsingPressed.